The bike map screen tests only check that the scan button appears. They say nothing about whether the map actually uses the server's configuration: the zoom levels, the promotion banner and the no-ride zones. A screen that quietly fails a backend call and puts up an error alert still passes. The full ride flow has the same gap. It never waits for the ride's live status to be requested before pausing, and it never checks that the ride went through without error alerts. The tests should prove that the map takes and shows this server data cleanly, and that a full ride ends with no error dialogs.

Today bikeMapOpensForAMember signs in a member, starts BikeMapActivity with the deep-link flags, and waits only until button_go_to_bike_scan is shown. The fake backend gives default values for zoom levels, banner and disallowed zones, so the test cannot tell whether the activity used them. The ride test drives unlock, pause, resume and return, then checks the activities it passed through and the return shot. Neither test looks at the dialogs that came up. A failed request that the screen shows as an AlertDialog would therefore go unnoticed.

To make the server data observable, I set values on the backend that differ from the defaults before starting the screen. bikeMapZoomLevels is copied with default = 15.0. bikePromotionBanner becomes a BIKE_MAP_FULL_BANNER reading "Ride free today". One entry, "zone-1", with a triangle of three points goes into bikeDisallowedZones. Then I wait, with Screens.idleUntil, for three things at once: the view model's getZoomLevel() equals the backend's levels, the banner text is among Screens.texts(map), and bikeDisallowedZoneToShow yields a list of size 1. Checking the view model directly avoids depending on map rendering, which Robolectric probably does not draw. To reach bikeMapViewModel I cast the started activity to BikeMapActivity. Some of the backend fields and endpoints this relies on may not exist or may not be served yet, so the other files probably need the matching fake-backend support, and I still need to check that.

For the error check I want a small helper rather than asserting that ShadowDialog has no dialogs at all. The ride flow legitimately shows dialogs, such as the unlock confirmation, and earlier tests in the same process may leave shown dialogs in the list. The helper therefore takes the activity and an optional dialog to exclude. It keeps only AlertDialog instances other than that one whose context, unwrapped through ContextWrapper.baseContext, reaches the given activity. It returns their android.R.id.message texts. Returning the messages instead of a count makes a failure print the actual error, which is the point. Unwrapping the context chain matters because dialogs typically hold a ContextThemeWrapper around the activity, not the activity itself.

In the ride test, the unlock dialog the test already holds as unlock is the expected one, so I exclude it. After the succeed screen I assert that no other alerts were shown on map. One edge case: if a non-alert dialog reports an error, this helper misses it. That is acceptable, since the app's error path is presumably AlertDialog-based, which I still need to confirm. A null message view becomes the string "null", which still shows up as a failure instead of being silently dropped.

There is also a timing issue in the ride test. The riding sheet requests GetJaltaLixStream for live status, and the fake server answers after the pause if the pause goes first. That ordering can leave the sheet in a stale state or produce an error. Before clicking buttonPauseBike I wait until "POST ebike/mellevo-stream/v1/GetJaltaLixStream" appears in backend.served. This pins the intended order of status request first, then pause, and it fits the "no error" assertion at the end.

The tests should pin down four things: the map adopts the server's zoom levels exactly, it displays the banner text, it loads exactly one disallowed zone, and neither the map opening nor a complete ride raises any alert besides the one the test itself answers.